The comment holder looks up the hosting activity through its own context helper, while other screens each use a separate helper of the same name from a different package. Keeping several copies of the same "context to activity" lookup means fixes and behaviour can drift between screens. The comment holder should use the same shared activity lookup as the gesture listener, callback dispatcher and article card presenter. Guest-login and likes-sheet behaviour should stay unchanged.

Today the comment holder calls contexts.ContextUtils.getActivityFromContext in two places. One is the guest path of the like button, which resolves an activity and casts it to FragmentActivity for LoginGateDialog.show. The other is the likes sheet path, which checks isFinishing before building a BasePriceBottomSheet. Other callers use util.ContextUtils, helpers.ContextUtils and common.ContextUtils for the same job, and they are moving to HomeCardUtils.getActivityFromContext. So I am switching this class to the same helper and dropping the contexts.ContextUtils import. I am not adding yet another wrapper. Both call sites keep their Objects.requireNonNull, and the likes sheet path keeps its isFinishing guard. If the shared helper returns null, the failure mode stays the same here.

What I need to confirm is that HomeCardUtils.getActivityFromContext unwraps ContextWrapper chains the same way the old helper did. Otherwise the FragmentActivity cast or the null check could behave differently. The like path passes getApplicationContext(), which probably does not resolve to an activity with either helper, so that path is worth a separate look. Once no callers remain, the old contexts.ContextUtils could probably be removed. A test should pin down three things: an activity context returns that activity, a wrapped activity context returns the inner activity, and the likes sheet is not shown when the activity is finishing.